Several listener-based dialogs, among them the VIN, mobile, national code, referrer, distance and confirm dialogs, each carry their own copy of the same onCreate override. That override closes the dialog when the fragment manager re-creates it without its listener. The duplicate copies are easy to let drift apart. The behaviour should live in one shared place, so that every such dialog gets it the same way.

Right now EditVinNumberDialog extends AppCompatDialogFragment and overrides onCreate. When savedInstanceState is non-null, it calls setShowsDialog(false) and dismiss(), because a re-created instance comes through the no-arg constructor with a null listener and has nothing to report back to. ConfirmDialog, EditReferrerDialog, EditMobileDialog, EditNationalCodeDialog and EditDistanceOfMovementDialog each have the same block, word for word except that ConfirmDialog's comment says "listeners". I'm moving that block into a common base class, ListenerDialog in com.calvobex.club.ui.dialog. Each dialog then extends that class instead of AppCompatDialogFragment. I considered a static helper that each onCreate would call. I'm not doing that because every subclass would still need its own override, and a new dialog could leave it out.

For this file, the work is to swap the superclass and the import and delete the onCreate override. I also point the constructor's javadoc at ListenerDialog instead of at onCreate. The Bundle and Nullable imports may no longer be used here, so I'll check them. ListenerDialog has to call super.onCreate before dismissing, exactly as each dialog does today, or the fragment lifecycle breaks. A test should pin down two cases for each subclass: after a configuration change the dialog closes without invoking a null listener, and a freshly shown dialog still opens normally.